The web view screen can crash if the share button is tapped, or the navigation bar is shown, before the page data has finished loading. Until the data arrives, these actions should do nothing harmful instead of crashing the app.

In WebViewBaseActivity, webViewData is a lateinit property. The share button's click listener reads webViewData.webViewPages[currentSelectedIndex].shareLink. showNavBar checks webViewData.webViewProperties.hasPageBrowser whenever alwaysShowBottomToolbar is false. Both can run before webViewData is assigned, probably during asynchronous loading. When that happens, Kotlin throws UninitializedPropertyAccessException. The fix is to guard each access with ::webViewData.isInitialized.

For sharing, the listener returns early, because there is no link to share yet. For showNavBar, the toolbar and shadow still become visible. The page control shows only if alwaysShowBottomToolbar is set or the data says there is a page browser. The short-circuit order means alwaysShowBottomToolbar still wins without touching the data. Making the property nullable would also work, but it would mean changing every other use of webViewData, so a local guard is the smaller fix. I should still check the other webViewData accesses for the same early-call risk. Tests should cover tapping share and calling showNavBar before the data loads, with no crash, and should confirm normal behaviour once the data is set.